The base activity's method that reloads the signed-in user and their bets for the right drawer is called `refreshData2`. The name says nothing about what it refreshes, and the "2" suggests a sibling method that may not exist. Anyone reading the class doc, the broadcast receivers, the pull-to-refresh handler or the placeholder retry has to open the method to learn it refreshes the user and prediction view models. Please give it a name that states what it reloads. Behaviour must not change: every caller keeps the same immediacy flag it passes today.

Today `refreshData2(boolean immediate)` in `AbstractBaseActivity` calls `mUserViewModel.refresh(immediate)` and `mPredictionViewModel.refresh(immediate)`. It is the single entry point for keeping the right drawer's user and my-bet data current. It is called from several places: the bet-success receiver and the pull-to-refresh listener, both with `true`; the `RightDrawerPlaceholderManager` retry lambda with `false`; the user-state change path after setting the user id on both view models, with `true`; and another receiver guarded by `mMyBetAdapter != null`, with `true`. The class-level Javadoc also links to it in its step 3. The trouble is only the name, which hides the fact that this one method ties the two view models together.

I'll rename it to `refreshUserAndMyBets`. That name covers both halves of what it does and matches the "my bet" wording the class already uses (`mMyBetAdapter`, `plMyBet`, the doc's "My bet view"). I considered `refreshPredictions`, but the prediction view model is only half the work, and a name like that would invite someone to split the user refresh out later. I also considered splitting the method into two calls at each site. I'm not doing that: every caller wants both models refreshed with the same immediacy, and a single method keeps that invariant in one place. The signature stays package-private with the same `boolean immediate` parameter, so each call keeps its current argument.

Everything has to move together: the declaration, all call sites in this file, and the `{@link #refreshData2(boolean)}` reference in the Javadoc. A stale link there would break doc generation or leave a dangling reference. Because the method is package-private and the class is abstract, subclasses or other classes in the same package probably call it too, so I'll search the project for `refreshData2` and update those as well. Any test in the same package that calls it directly needs the new name too.

Since this is a pure rename, I'm not adding a new test. Any existing test should still check the current behaviour: a successful bet, a user state change, and pull-to-refresh each trigger an immediate refresh of both view models, and the placeholder retry triggers a non-immediate one. A test that hooks the refresh calls on the two view models would cover that. The build succeeding, with no remaining references to the old name, is the main check here.